Fast-tap suppression in the app is scattered: click handlers across activities, fragments and adapters guard against repeat taps with a separate helper. We want every screen to use the one shared double-click check already in the utils package, so taps are debounced the same way everywhere.

In this activity, the CourseListRcvAdapter callback bails out early when ClickUtils.isFastClick() reports a rapid repeat, before it branches on the action string such as "前往课程详情". The same guard appears in CourseOneToOneActivity, CourseDetailActivity, SeeRefundActivity, OutlineFragment, LivingDetailListCallBackFragment and several adapters. Having two debounce helpers means two timing windows and two sets of state to reason about. I'll switch each call site to ValidateUtil.isDoubleClick(), keeping the same early-return shape. Its window and whether it shares state across screens still need a look; I'm assuming its true/false sense matches, meaning true is a repeat to drop.

The import swap goes in each file, and I'll search for any remaining ClickUtils usage before deciding whether the class can go. Where the guard is negated, as in SeeRefundActivity, the negation stays. In OutlineFragment, clickedNode is still set before the check. A test should confirm that a second tap inside the window does nothing and a later tap goes through.